The ADB timeout dialog's state can't be built or used from the Kotlin side of the app. Its holder has public fields for the title, message, starting text, confirm button, active flag and the action to run on confirm. But it offers no way to fill those fields. Its action is typed as a project-specific handler interface, so a plain Kotlin lambda can't be handed in. I want the Kotlin view model and Compose screens to create this dialog state directly, passing a lambda that receives the entered text, so the timeout dialog can be shown and confirmed like the other dialogs.

Right now ConfigEntry is a final class with public final fields: three LocalizedString values (first, child, neutralButton), a handler stored in config and typed as EntryHandler, a String label and a boolean active. It has no visible way to assign those fields. Its accessors, getSchema and the static resolveSource, each spin on the hash of a state string until a case returns. resolveSource rejects a null argument, ignores str otherwise, and returns the shared EmptyResult.INSTANCE. None of this is reachable in a natural way from Kotlin. There is no constructor to call, and the handler slot wants an EntryHandler rather than a function type.

The need comes from the Kotlin rework. BillingViewModel now holds its screen state in a MutableStateFlow and sends UiEffects through a Channel. It imports ConfigEntry and FlagHolder, presumably to place dialogs in that state. The ADB timeout dialog is an edit dialog: it has a title, a message, the text it starts with, a confirm button, and a callback that gets the edited text. A one-argument Kotlin function fits that callback directly. So I'm retyping config and getSchema as kotlin.jvm.functions.Function1. I'm also switching the empty return value from EmptyResult to kotlin.Unit, so the "nothing" value is the one Kotlin lambdas already return. FlagHolder gets the matching treatment (Function0 for its no-argument action, Unit for its markers), so both dialog holders follow one convention.

I could wrap a lambda in an EntryHandler adapter at every call site instead. But that keeps a bespoke interface alive only to be bridged each time, and it leaves the class without a constructor anyway. Adding a public constructor that assigns all six fields is the direct fix. The order is active, first, child, label, neutralButton, config. Note that label sits between child and neutralButton, not next to the other strings. Kotlin callers must follow that exactly, because two of the neighbours are both LocalizedString.

There are some edge cases. Function1 is used raw here, so Kotlin probably sees it as a platform function taking and returning nullable Any. A (String) -> Unit lambda should still be accepted, but the call sites need a look to confirm they compile without awkward casts. Any code that still compares resolveSource's result with EmptyResult, or implements EntryHandler for this field, has to move to Unit and function types. The hash-driven bodies and their string constants stay as they are. Only the types they return change.

A test should build a ConfigEntry with distinct values in every slot. It should check that each public field holds what was passed, especially that label and neutralButton don't swap. It should check that getSchema returns the exact function instance given, and that calling it with a string delivers that string. Finally, it should check that resolveSource returns Unit.INSTANCE for a non-null input.